Robolectric screen tests break when the screens under test touch Firebase or the shared preferences. Firebase is never initialized under Robolectric. The SaveDataManager singleton also keeps the first test's Application, so later tests read stale preferences. Every test should start with Firebase ready and its own preferences.

The base test class's startBackend starts the fake Backend and takes the Application from RuntimeEnvironment, and that is all it does. On a device, a content provider initializes the default FirebaseApp before any activity runs. Robolectric installs no such provider, so any screen that reaches for a Firebase instance probably fails. SaveDataManager.getInstance caches its first instance in a static mInstance. Each Robolectric test gets a new Application, so after the first test the singleton points at a stale app's preferences, and a session stored by one test bleeds into the next.

I'll do both fixes in the @Before so every subclass gets them. I initialize Firebase only when FirebaseApp.getApps(app) is empty, so a second setup doesn't trip over an existing default app. For the singleton, I clear mInstance through reflection rather than adding a reset method to production code. The reflection means startBackend must declare throws Exception. The per-class freshPreferences helper in the ticket tests then becomes redundant, though it does no harm. A test should store a session in one test and check that the next test doesn't see it.